Tests using the stub server rule can leak state into one another. The user manager singleton survives between tests, and FileProvider remembers the shared folders of an earlier test, whose per-test directory is then stale. Each test should start from clean state so that results do not depend on which test ran first.

The rule's cleanup walks a table of class names paired with static singleton field names. For each entry it reflects the field and resets it, and it quietly skips classes that are missing from the build. UserManager's "instance" is not in that table, so a logged-in user or cached profile probably carries over into the next test. Adding it to the table is the natural fix: it gets the same reset and the same tolerance for a missing class as the others.

FileProvider is a different case. It caches path strategies per authority in a static map named sCache. Those strategies point at folders under each test's own directory, so a later test would resolve URIs against a directory that belongs to an earlier one. This map is a cache and not a singleton field, so I clear it instead of nulling it. FileProvider is a real dependency, so a failed reflective lookup should fail loudly with an AssertionError rather than be swallowed. A test should share a file in two tests in a row and check that the second URI maps into the second test's directory.